The activity classes use sloppy, inconsistent names. In CustomActivity the grid adapter field is `myAdapter1`, and the adapter's list field is the capitalized `Items`, which reads like a type name. The home activities have similar problems: misspelled helpers like `saveIoc` and `initdate`, and numbered fields like `listType1`. All of these should be renamed to follow Java conventions and say what they hold. Behavior must not change.

In CustomActivity the field `myAdapter1` holds a `MyHomeAdapter` that is set on the `custom` grid. Inside the adapter, the list is stored as `Items` and the constructor parameter is `Item`. Capitalized field names break Java naming convention and look like class references. The "1" suffix tells a reader nothing. I'll rename the field to `myHomeAdapter` to match its type, and use lowercase `items`/`item` in the adapter. Every read of the list has to follow the rename: `getCount` and the `getFlage()` check in `getView`. This is purely mechanical, so I'm not touching logic. `getView` still indexes `typeDrawableList[position]` directly, and the existing comment already covers the limit on `listType` size.

The same cleanup is being done in the sibling home activities so the naming stays consistent. `saveIoc` becomes `saveIcon`, `initdate` becomes `initData`, and `listType1` becomes `listChosenType`. Callers in those files, such as onCreate and the refresh path, need updating too. Since these are private members, a clean compile is the main check. A quick manual run should confirm that the custom grid still shows each item's checked state and that home category clicks still work.